The download list screen's header has no test coverage. Nothing checks that the back and more-options controls show their images, that opening more-options brings up a popup whose rows (delete all, open in the file manager) show readable words, or that back actually closes the list. A regression here, such as a missing drawable or a blank popup row, would go unnoticed until someone looks at a phone. I want a Robolectric test that pins this header behaviour down on a realistic phone-sized screen.

The test class already drives YBrowserDownloadActivity through the open helper and checks download rows and notifications. It does not cover the header. The helpers unseenControls and tapByWord probably already exist in this class and do what I need. I plan to use unseenControls for the back button and img_more_option on the decor view, and again for text_delete_all and text_open_yfm in the popup. I'll reach the popup through shadowOf(app).latestPopupWindow.contentView instead of searching the activity window, because a PopupWindow is not part of that hierarchy.

The "open in file manager" row probably shows only when the file manager package is installed at a high enough version. The code comment says counting starts at version 87, so I install jp.co.weltalin.android.yfiler with versionCode 87 through the shadow package manager. versionCode is deprecated, so that line needs a suppression. If the package is missing, that row would probably stay hidden and the test would fail for the wrong reason.

Robolectric's default screen may be too small or unusual to lay out the header properly. A per-test Config qualifier of w411dp-h891dp-xhdpi pins a typical phone, which keeps visibility checks meaningful. I need to import Config and PackageInfo. After tapping more-options by its word I call idle so the popup is shown. The last assertion taps back by word and checks list.isFinishing. That covers the button's real effect without depending on how the activity finishes internally. Nothing in the production code needs to change.